The codebase reaches logging through many different `Logger` classes in different packages. This file even calls an unclearly named static helper directly. Every logging call should go through the single shared `Logger` in `com.xiaoenai.library.log.core`, so that log output is consistent and easy to follow.

In `BaseSubscriber`, two places log errors. The catch block in the success path logs "发生错误，请重试! message:{}" with the exception message. `onError` logs "error:{}" with the throwable and its message. Both call `com.xiaoenai.a.a.a.a_2.a` by its fully qualified name, and it is unclear what that helper is. Other files in this package and elsewhere are being moved from their assorted `Logger` imports to `com.xiaoenai.library.log.core.Logger`, so this file should use it as well.

I'll import that `Logger` and call `Logger.error` at both sites. The format strings and argument arrays stay exactly as they are, and the throwable is still passed first in `onError`. That depends on `Logger.error` having both overloads, one taking a format string with an Object array and one taking a Throwable plus those. I still need to confirm both exist. Nothing else changes: `printStackTrace`, `showError`, and the explicit `onComplete` call keep their order. A test should check that a failure in either path still calls `showError` and then `onComplete`, and that the error is logged through the shared `Logger`.